The code that builds layout nodes in the settings panel, and in several other screens, is very hard to follow. Every node is set up through helpers and keys with names like i10.b, i10.e, pi1.s and pi1.p, so a reader cannot tell which call sets the measure policy, which sets the composition locals, which writes the key hash and which sets the modifier. Reviewing or changing these screens is slow and error-prone. These node-emission steps should read clearly by name. What is built and in what order must not change.

Every container in the settings panel follows the same sequence. It takes the composite key hash and the local map, materializes the modifier and fetches a node factory from i10.b. It then opens the node with a0 and either creates it with k when composer.S is true or calls k0. After that it makes five writes: pi1.s with i10.e for the measure policy, i10.d for the local map and i10.f for the boxed hash, then pi1.p with i10.g, then pi1.s with i10.c for the materialized modifier. The download format section, the file name template section and the gesture section each repeat this, and so do their inner row and flow nodes. The same pattern appears in SongListComposables, PlaylistScreenContent and SongListUtils.

Nothing is functionally broken. The problem is that the names carry no meaning. The local variables already hint at what each key does, though setRammer and setBitmap are misleading too. The existing comments also have to explain that each a0 is matched by a later p(true). I want the factory, the four setters, the one action and the two updater operations to have names that say what they do. Those are NodeConstructor.INSTANCE, then NodeSetter.POLICY, LOCALS, KEY_HASH and MODIFIER, then NodeAction.INSTANCE, and finally Updater.set and Updater.check. With those names, each call site explains itself.

I could add comments beside every call instead, or wrap the whole five-step sequence in one helper. Comments would have to be repeated at dozens of sites and would drift out of date. A wrapper would hide the ordering, and the ordering matters: the hash write and the action have to come before the modifier is set. It would also mean restructuring code that sits between the matched a0/p and W/p pairs, which the comments warn must stay nested. Renaming in place keeps each call exactly where it is. It also keeps the declared types ec, o6 and n20, so the change is mechanical and easy to review.

A few places need care. The call pw1.s(hashCode2, composer, setBlock, composer, setModifier) receives the local variables rather than the keys directly. Since those locals now hold the renamed values, that call keeps working unchanged. In SongListComposables the calls go through Clickables.s and Clickables.p, and only their key arguments need renaming. SongListUtils also uses pi1.m for the key hash and pi1.c for a clickable modifier, and those need the same treatment. Comments that mention i10.f, i10.b or i10.g, such as the ones in PlaylistScreenContent, should be updated to match. One line there still says "a distinct i10 key", which I should clean up too. The remaining files that use the same sequence still need a look so that no i10 or pi1 reference is left behind.

The most important point is that each new name refers to the very same object or function as the old one. If a new name pointed at a new instance, node updates could quietly behave differently. The setter order, the a0/k/k0 branch and the group keys passed to W all stay untouched.

For verification, the build has to compile with no remaining references to the old names. A composition test of the settings panel should confirm that the three sections still emit the same node tree, with the format chips, placeholder chips and gesture rows in place. It should also check that recomposition after a state change updates nodes rather than recreating them, which is what would break if a key stopped matching.